The click dispatcher that handles cards, trailer buttons, share actions and preview dialogs still expects the old home, list, library and section adapters and their view holders. Those screens now run on a different set of adapters, with different field names and holders that no longer keep a reference to their outer adapter. As a result, the dispatcher cannot cast or reach the objects it is handed, so taps on cards, trailers and shares break. Every existing click kind should act as it does today on the current adapters: same destinations, same Wi-Fi and login checks, same dialogs.

ClickDispatcher3 is one large switch on a kind number. Each branch casts `owner` to a specific adapter or holder and then opens a details activity with the media under the "movie" extra, shows the miniplay preview dialog, launches the trailer preview, or builds a share intent. Today those casts name MovieRowAdapter, SerieRowAdapter, MovieGridAdapter, AnimeRowAdapter, TrailersSectionAdapter, SeriesPreviewAdapter, the list and grid adapters, and the library adapters. The holder branches reach their context and adapter through `holder.outer`. Those adapters are being replaced, so every one of these branches now points at a type the screens no longer pass in.

The fix is to retarget each branch at the adapter that now constructs that kind, and keep the body the same. The new holders have no `outer` field. For the branches that only need a context, `holder.itemView.getContext()` is the natural source. For the branches that need the adapter itself, such as kinds 13 and 28 building the miniplay dialog or the list branches calling the adapter's static dialog helper, I'll take `holder.getBindingAdapter()` and cast it. I prefer this to adding a back-reference field to every new holder, because the RecyclerView already tracks which adapter bound the holder. Renamed helpers follow the new adapters: `loadMedia` becomes the matching showSerieDialog, showAnimeDialog or showMovieDialog, and kind 23 calls the holder's `showTrailerDialog`. The dispatcher should use whatever each adapter actually exposes.

Field names also differ per adapter. The Wi-Fi checks in kinds 8 and 19 read `prefs` in place of `preferences`. The share in kind 12 reads `settings` and `getAppLink()`. The force-login gates in kinds 21 and 26 now ask the adapter's token store whether an access token exists, instead of asking for a user object. That is a small change in meaning: the gate fires when no access token is stored. It matches how the reworked movie listeners already check login, so behaviour stays consistent across screens. I need to confirm each store's accessor name on each adapter (`settingsStore`/`accountStore` and `userSettings`/`config`), since they are not uniform.

Kind 28 is shared. Besides the anime miniplay holder, the trailer button in MediaAdapter3's movie dialog also uses this kind and passes the adapter itself. So the branch has to test `owner instanceof MediaAdapter3` first and route to the shared trailer helper. Otherwise the holder cast throws. A second edge case is `getBindingAdapter()` returning null for a holder that has been detached when the click lands. That is unlikely for a click on a visible view, but it is worth keeping in mind.

The remaining edits are related cleanup. The cache strategy now comes from Glide's DiskCacheStrategy. The close buttons in the series preview both use DialogDismissListener, as the other previews' second close buttons do. The snackbar undo button and the pre-roll countdown use the listener and timer classes that now live with the movie details code. The snackbar listener's kind number changes to 0 to match that class's own numbering, and I should check that 0 selects the snackbar-dismiss case there. Imports for the retired adapters go away.

Tests should drive each kind with the new owner types. Kinds 3, 4, 5 and 6 should start the right details activity with the "movie" extra. Kinds 8 and 19 should show the Wi-Fi warning only when "wifi_check" is on and the connection is cellular. Kinds 21 and 26 should show the login toast only when force-login is 1 and no access token is stored. Kind 28 should take both the adapter branch and the holder branch. Kind 12 should produce share text built from the app link.